The download classes import OkHttp and Okio from unusual package names (chmwokhttp3, chmwokio) that don't match the libraries the SDK builds against. They also report progress through old callback method names. Downloads should build against the standard okhttp3 and okio packages. The progress wrapper should report through the same download-callback contract that the downloader and the new update download screen use.

ProgressResponseBody extends ResponseBody and wraps the response's source in a ForwardingSource. It builds that source once, so bytesRead keeps adding up across calls to source(). When downloadCallback is non-null, it logs the running count and calls listener.onBytesRead. All its OkHttp and Okio types come from chmwokhttp3 and chmwokio. It is unclear why those prefixes exist; either way they won't resolve against plain okhttp3/okio. FileDownloader and DownloadCallback2 have the same problem, so all three switch imports and @Override comments together. A package alias would only hide the mismatch, so I'm not adding one.

The callback is being reshaped into onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadError. Here onBytesRead maps to onDownloadProgress. That means this wrapper passes a raw cumulative byte count into the same method where FileDownloader passes a percentage, and the interface describes progress as a percentage. Listeners such as the update screen render a "%" value, so I still need to check how both paths reach one listener. The null check tests downloadCallback while the call goes to listener, which also needs a look. A test should pin down that progress accumulates across repeated source() calls and that a read of -1 adds nothing.